Typefaces across the menus come from several places. Some views use FontProvider in a style package, another uses a FontProvider from a theme package, and PictureView already calls a FontManager. Text styling is therefore inconsistent and hard to change in one spot. The progress menu should draw its chapter title and its level subtitle from the same single font source as the rest of the app, keeping a heavier face for the title and a lighter one for the subtitle.

ProgressMenu today sets the chapter title's typeface from FontProvider.getPrimary(getContext()) and the subtitle's from FontProvider.getSecondary(getContext()). The sibling menus (MedalsMenu, NewPlayerMenu, BaseMenu, HeaderView) are moving to one shared FontManager singleton under the fonts package. Left alone, this menu would be the one still importing the old style.FontProvider, and that class is probably on its way out. The shared manager offers role-named getters. I map primary to getRegular and secondary to getLight, the same mapping MedalsMenu uses for its value and caption texts. That keeps the title bold and the subtitle at default weight. I could use the more specific getters such as getTitleTypeface, but it returns a serif face and would change how the menu looks.

The import moves to com.lorvilor.komj.fonts.FontManager and the style import goes away. Nothing else changes: gravity, text size and the 0.35 row-height subtitle scale all stay the same. Any remaining callers of the old provider still need a look before it can be deleted. A simple test should check that the title's typeface matches getRegular and the subtitle's matches getLight.